The rework of the filters use case takes away the entry point that catalog search queries and deeplink search criteria use to get their default sort order. The criteria builders need a new source for it. The default ordering for every catalog search should be the first sort option the use case offers for that category: relevance for products, recipes and other items, name A–Z for cocktails, and newest added for favourites. This keeps the initial sort of a search, whether it comes from a screen or a deeplink, in line with the sort choices the user sees.

Every factory method in CatalogSearchQueries builds its criteria through a SearchRequestBuilder. The builder gets a catalog sorting and a function reference, filtersUseCase::getDefaultSortOrder, which it uses to work out the default sort order. This covers availability, new arrivals, pairings, SKU, catalog type, UPC, phrase, URL path, search term and level criteria. DeeplinkSearchCriteriaFactoryImpl.createFromParameters uses the same pattern. Its comment says the default sort order comes from filtersUseCase.

FiltersUseCaseImpl is being rebuilt as a CatalogSearchUseCase with a different set of collaborators. Its sort logic now lives in getSearchProducts, which returns the list of sort options for an ItemCategory. Next to it I am adding getSearchFacets(filters, phrase, catalogSorting). It returns the sortOrders of the first option in that list. The builders should take their default from there, so I am pointing every call site at filtersUseCase::getSearchFacets. That way the default and the choices shown in the sort menu come from one place and cannot drift apart. I could have kept a separate default-order function inside the use case. That would mean keeping a second per-category table in step with the option list, and I would rather not.

A function reference only works if the new method's parameter list and return type match what SearchRequestBuilder expects. getSearchFacets takes filters, a phrase and an ItemCategory, and returns a List<SortOrder>. The call sites pass catalog.catalogSorting, and createSkuCriteria and createUpcCriteria pass a CatalogSorting. I still need to confirm how SearchRequestBuilder declares its supplier parameter, and how CatalogSorting relates to ItemCategory. If they don't line up, the references won't compile. The same goes for the interface that filtersUseCase is typed as in these classes. It has to expose getSearchFacets, and that probably means the declared type changes along with the implementation.

getSearchFacets calls first() on the option list, so an empty list would throw. Every ItemCategory branch in getSearchProducts builds a non-empty list, and I am writing that down in a comment so the invariant stays visible. It is the only thing between the builder and a NoSuchElementException, so a new category added later must also produce at least one option. createPhraseCriteria always passes CatalogSorting.PRODUCT, so free-text phrase searches should get the relevance default whatever catalog they started from. createSkuCriteria and createUpcCriteria take the sorting from their caller. Their default therefore depends on what the caller passes.

Apart from the eleven builders here and the deeplink factory, I should search for any other place that still references getDefaultSortOrder. Once the use case is reworked the old member will probably be gone, and any missed call site will fail to build. The filter lists, phrases and comments in these methods need no change. Only the sort-order supplier moves. The deeplink factory's comment about the default sort order coming from filtersUseCase still holds.

Tests should pin the default order each criteria type ends up with: relevance for product, recipe and other catalogs, name A–Z for cocktails, and newest date added for favourites. They should cover the phrase criteria always getting the product default and a deeplink built from parameters getting the same default as the matching catalog query. A unit test on getSearchFacets should check that it returns the sortOrders of the first element of getSearchProducts for every ItemCategory. That test also guards the non-empty invariant that first() depends on.